The array that counts how many frames each floating text message has been shown is named as if it belonged to a flash effect. That misleads anyone reading the floating-text code. Rename it so its purpose matches the surrounding text state, with no change in behaviour.

In SnowGame, the floating texts are tracked by several parallel arrays of four entries: textActive, textX and textY. A fourth array, flashFrames, holds each text's frame count, as its own comment says. The update loop raises textY by 5 each frame and increments the counter. When the counter reaches 12, it resets textY to the start height, zeroes the counter and clears textActive. Nothing about this is a flash, so the name suggests an unrelated effect. I'll rename it to textFrames to match its siblings.

Since this is a pure rename, I must update every use: the field declaration, the allocation alongside the other text arrays, and the increment, comparison and reset in the update loop. Any other references in the class probably still need a search. The field is an instance field while its siblings are static. I'll leave that as it is, because changing it could alter behaviour. No test should see any difference. Floating texts should still rise and vanish after 12 frames.